The migration test for the app database is unreliable under Robolectric. It runs inside the real customer application, and that application's start-up opens the database in the background while the test is still preparing the old-version file. The test should check the 2→3 migration on its own terms, with no interference from app start-up.

Right now the test casts the Robolectric context to CustomerApp and reaches into generatedComponent() to get appDatabase. This means Robolectric boots CustomerApp, and CustomerApp's start-up opens the database on a background thread. That can race with the test while it writes the version-2 database file. It can also create or migrate the database before the fixture is ready, so the assertions on settingsDao().getSettings() may not be testing the migration path at all.

My plan is to run the test under a plain android.app.Application through @Config, so that nothing touches the database at start-up. I will still want the app's real wiring, including the registered 2→3 migration, so I will build DaggerCustomerAppComponent directly and pass it an ApplicationContextModule wrapping the context. I prefer this to stubbing the start-up work or hand-building Room, because the test keeps using the production database provider. The assertions stay the same: after migration, the city is still "Berlin" and isSelected is false. I still need to check that the generated component builder exposes applicationContextModule the way I expect.